Deleting a data row in a write report gives the wrong result when that row has no cell in the sheet's last column. The sent region should cover the deleted row itself, for example starting at index 0 with length 1, so the page updates correctly.

After `deleteCellsInDirection(itemCell)`, the code rebuilds the expand region that it returns. It does this from `getBox(currentRow, getColumnCount() - 1)`, the box in the last column of the current row, and not from the bound cell it just used. The comment claims this covers the whole changed area. That holds only if the last column of that row belongs to the same expansion. If the rightmost column is used only on some other row, as in a sheet where a note sits at column 2 of row 1 and the data column and delete button are on row 0, the lookup probably lands on an unrelated or empty box. `collectExpandRegion` then walks the wrong region, and the response does not describe the deleted row.

My fix rebuilds from `getBox(currentRow, currentColumn)`, the same bound cell, after the deletion, and I will update the comment to match. This goes straight to the cell whose expansion changed, without assuming the row is dense to the right edge. I still need to check that rows whose last column does belong to the expansion still get the full rectangle. The test should load that sparse-column sheet, delete at row 0, column 1, and assert that the response contains `"startIndex":0,"len":1`.